The follow and favourite lists under Me draw on their own small set of entries (ids like mp-1, mp-2, mr-1) that do not match the posts, replies and deals the forum and market actually hold. So a followed or favourited row names things the user can never reach, and nothing checks that tapping a row opens what it names. The lists should show the same posts, replies and deals the forum and market serve, removals should act on those real ids, and a tap on a row's text should open the named post, reply or deal.

The followed-items and favourites tests check titles such as 晒晒我的金镯子 and 金价走势讨论, a deal 足金手镯 30克 at ¥16800, a GIA ring deal and the reply 央行还在增持，长期看好。. The ids behind them are mp-1, mp-2 and mr-1. Those look like a separate pool of "my" records rather than ids from the forum and market. Because of that, the rows can be listed and cancelled, but there is no reason to think a tap leads anywhere real. The tests never tap a row's body, so a broken or missing open goes unnoticed.

My plan is for the fake server's followed and favourite records to point at real forum posts, real replies and real market deals. The tests then expect what those records hold. Posts are 今天金价又涨了 (p-1) and 晒一下新买的钻戒 (p-2). Deals are 足金古法手镯 30克 at ¥21800 and 南洋金珠项链 11mm. The reply is 短期涨多了，小心回调。 (r-105). Seeding and removal checks move to those ids too. Follow cancels p-1. The favourites test seeds favorite:post_record with p-2 and expects p-2 gone after the cancel tap. The reply removal checks r-105. The server fixture and the adapters behind these lists probably change alongside. That needs a look, since the rows have to show titles and prices from the real records rather than from the old pool.

The new behaviour to pin down is that tapping a row opens the item it names. I want one small helper used from every place that needs it. It taps the row's text and takes the next activity. Then it waits for that screen to show the same text within the usual wait. Matching on the text is the simplest check that works across a post detail, a reply view and a deal detail without knowing each screen's layout. It is looser than checking ids in the intent, but it confirms what the user sees.

There is a catch with the clock. Robolectric's main looper clock starts at 100 ms, and the rows apparently ignore taps within 500 ms of the clock's zero, most likely a double-tap guard measured against uptime. Without care, the first tap in a fresh test would be swallowed. The helper therefore idles the main looper for a second before tapping, and its doc comment says why. Calling this in the helper rather than in each test keeps every caller correct.

Where to call it matters, because opening a new activity must not break the steps that follow. In the follow test I open the deal row after cancelling a post, so the cancel check runs on an undisturbed screen. In the favourites test I open the p-1 post before cancelling p-2, so the row tapped is not the one removed. For replies, I open the reply and then tap 取消收藏 on the same row. That relies on the original screen's list still being usable after the next activity starts, which should hold in Robolectric since the earlier activity stays alive.

The test should fix several things: which posts, deals and replies each tab lists; that cancelling removes the right real id from the server and the row from the list, with rows(replies) reaching zero; and that a tap on a deal, a post and a reply opens a screen showing that same text.